In transformarOrcamentoEmVenda, the parameter for the natural-operation company code is spelled codeMpNt. It breaks the codEmp… naming used elsewhere in the class, like codFilialNt next to it. The name should read correctly so the signature and the item insert are easy to follow and search.

The method takes the company code of the fiscal nature as codeMpNt. It passes it along with codFilialNt and codNat when binding the item insert through insIt.setInt. The odd capitalization reads as "code" plus "MpNt", not "codEmp" plus "Nt". That hides the link to CODEMPPD-style columns and to codFilialNt sitting right beside it. Anyone grepping for codEmpNt won't find it.

The fix is a rename to codEmpNt in the signature and at its one use in the item binding. The parameter type stays int and its position stays the same. The signature's binary shape and the bind order are therefore unchanged, so callers need no edits. A Javadoc @param for it, if there is one, should be checked for the same spelling. No behaviour changes, so the only thing to confirm is that the project still compiles. Any existing test of the quote-to-sale conversion should still bind the same value into the same column.